The hand-written continuation state classes, starting with ProcessContinuation, still extend Kotlin's internal ContinuationImpl and take a kotlin.coroutines.Continuation. They should rest on the project's own continuation base and completion type, so they no longer depend on Kotlin's internal coroutine classes.

ProcessContinuation today extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation and passes it to super. Its public fields, such as label, pendingState, third, fifth and eighth, carry the locals of ProcessOps.process across suspension. That ties the class to an internal Kotlin JVM class, and the aim is for the project to own its continuation hierarchy. I'll switch the superclass to ContinuationBase and the constructor parameter to Continuation2, then drop the two kotlin imports. The fields stay untouched, as the class comment requires. The class still passes the completion straight up through super(c).

Changing only this class is not enough. Its siblings (SuspendTask, EmitCoroutine, the Collector-backed continuations, UpdateContinuation and others) follow the same pattern and get the same swap. Otherwise a ProcessContinuation could be handed a completion of the other type. ProcessOps.process and other call sites that build these objects probably pass Kotlin continuations today, so they need checking. A test should drive ProcessOps.process through at least one suspension. It should then confirm that the fields and label survive resumption and that the completion passed in is the one resumed.